The boolean parameter of navyPanel in PencilPro is called "sticks", which says nothing about what it does. It only controls whether a red strip is painted across the top, a strip only the bar uses. A name that says this would make calls and the doc comment easier to read.

navyPanel builds a non-opaque JPanel. Its paintComponent fills a rounded rectangle with a vertical gradient from Kit.NAVY2 to Kit.NAVY. When the boolean flag is true, it also fills a thin red rounded strip in Kit.RED, inset by Kit.px(24) on each side and Kit.px(8) from the top. The flag is named "sticks", and the doc comment repeats that name. Neither reads naturally: the flag only means "draw the red strip". I'll rename the parameter to redStrip, use it in the captured conditional inside the anonymous subclass, and update the comment so it says "redStrip adds the red strip at the top".

This is a pure rename of a method parameter, so callers that pass the boolean positionally don't change. Painting behaviour stays the same. The anonymous class captures the parameter as effectively final, and that still holds after the rename. No test is needed beyond the project still compiling. A quick visual check that the bar still shows its strip and other panels still don't would confirm nothing moved.